When a network request fails on the post screen, nothing happens. This covers adding, the upload token, posting and image upload. The loading indicator never goes away and the user gets no message. Failures should end the loading state and tell the user to retry later.

Right now, each Retrofit callback in PostPresenter has an empty onFailure body. That covers the add call (AddRes), the QiNiu token call (BaseNewBean<QiNiuRes>), the post call (PostResBean) and the image call (QiNiuImgRes). A failed request is swallowed, so the view never learns about it. PostActivity also has an empty onError, so even routing errors there would do nothing. The fix has two sides. Each onFailure forwards the Throwable to mView.onError, guarded by isViewAttached() so nothing touches a detached view after the activity is gone. Then PostActivity.onError hides the loading state and shows a toast, "网络异常，请稍后重试".

I'm keeping one generic onError rather than adding per-call error methods to the contract. The user-facing response is the same for all four failures. While I'm in PostActivity, I'm also fixing the city picker. When a city has no districts it currently leaves areaCode holding a stale value, so it should be cleared. A test should make each call fail and check that onError is reached only while the view is attached.